The dependency-injection factories in the identity `di2` package declare themselves and their inputs with unclear single-letter types: `b`, `a` and `d_2` from `g.b` and `i.a`, and `c_2` from the greenrobot eventbus package. `RegistrationControllerFactory` is one of them. Nobody reading these classes can tell that they are ordinary injection factories, providers or an event bus. This makes them hard to review, debug and keep consistent with the rest of the codebase. The factories should be written against the standard, recognisable injection and event-bus types, with no change to what they build or how they are wired.

`RegistrationControllerFactory` implements `b<RegistrationPresenterView>`. It holds an `IdentityModule4` plus twelve inputs, each typed as `a<...>`. One of those inputs is an `a<c_2>` where `c_2` comes from `org.greenrobot.eventbus`. The file also imports `d_2` from the same `g.b` package. Its role is unclear from the name, but it is probably the null-check helper the factory's `get()` uses on the module's return value. The static `create` returns `b<RegistrationPresenterView>` and takes the same parameter list as the constructor. Structurally, this is a standard injection factory: a module reference, one provider per dependency, and a creation method. The names just do not say so.

The problem is readability and consistency, not behaviour. A field called `eventBusProvider` typed `a<c_2>` tells the reader nothing. Several sibling factories in the package share this pattern, including `ConsentsControllerFactory`, `ConsentsPresenterFactory` and `LoginPresenterFactory`, so fixing only one would leave the package half in one vocabulary and half in another. I want every factory here to speak the same language.

The fix is to map each unclear type onto the well-known one it stands for. The factory interface becomes `dagger.internal.Factory`, each provider becomes `javax.inject.Provider`, and the null-check helper becomes `dagger.internal.Preconditions`. The bus type becomes `org.greenrobot.eventbus.EventBus`. I could put local wrapper interfaces or type aliases over the old names, but that adds a layer of indirection without removing the confusion. Depending directly on the standard types makes the classes look like every other injection factory, and anyone familiar with Dagger can read them at a glance. It is also worth checking the imports alongside: `Preconditions` must be imported as well, since `get()` probably needs it once `d_2` goes away.

The edges to watch are the bodies I am not rewriting. `get()` probably calls a method on each provider and passes the results to a module method. It then null-checks the result. Once the field types change, I need to confirm those calls resolve against `Provider.get()` and the `Preconditions` API, not against methods that only existed on the old types. The constructor's parameter order and the one-to-one assignment of fields must stay exactly as they are, because callers construct these positionally. The same goes for `create`: its signature changes only in types, not in arity or order, and it still just calls the constructor.

Other things have to move together. Every generated or hand-written component that calls `RegistrationControllerFactory.create` or the constructor must now pass `Provider` and `EventBus`-typed arguments. The same applies to the other factories in the package and to any module method that takes or returns the bus, which probably still refers to `c_2`. I need to look through the component wiring and the modules, such as `IdentityModule4`, so the build does not end up with two incompatible bus types.

For testing, the important property is that nothing observable changes. A test should build `RegistrationControllerFactory` through `create` with stub `Provider` instances and a real or fake `EventBus`, call `get()`, and assert that it returns the presenter produced by the module. It should also check that each provider is consulted. A second test should cover the null case: if the module returns null, the factory should still fail the same way it did under the old null-check helper. Compiling the full component graph also acts as a check that every call site was updated.